The load-more listeners for our SmartRefreshLayout pull-to-refresh screens call the library through unreadable single-letter names: the `G` annotation, the `j` layout type, the `b_2` listener interface, and methods `a` and `f`. Switch them to the library's real, readable API so the paging code is clear and maintainable.

Right now `PagingLoadMoreListener` implements `b_2`, overrides `a(@G j refreshLayout)`, and calls `refreshLayout.f()`. The body works: it calls `fragment.loadOrders()` only while `fragment.page <= fragment.unusedCount`, and then always calls `f()`. Nobody reading it can tell that `a` is the load-more callback or that `f` ends the load-more state. These names are unclear. They match SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `RefreshLayout.finishLoadMore()` and androidx `NonNull`. I'm switching the imports, the interface, the override signature and the finishing call to those names.

I'm leaving the logic alone. The page guard stays as it is, and `finishLoadMore()` still runs on every call, including when no request is sent. The same rename has to happen in each sibling load-more listener in the fragment and activity packages. One fragment-package class is itself named `OnLoadMoreListener`, so it has to refer to the library interface by its fully qualified name. That class's owner type also changes to `ShoppingFeaturedFragment`. A test should check that a load-more pull loads orders only while `page <= unusedCount`, and that it finishes the load-more state in both cases.